When an error in the observer's error handling is caught but has no message (for example, a null message from an ApiException that leaves nothing to parse), the listener never hears about the failure. Callers are left waiting forever. Every such failure should report a load failure to the listener.

Today, in the error path, an ApiException's message is parsed as BaseResponse JSON. If parsing throws, or the message is null and something later throws (such as calling getMessage() on the response), control reaches the catch of Exception r. That catch calls mListener.loadFail only when r.getMessage() is non-empty. A NullPointerException often has no message, so the most likely failure here probably drops silently. The UI then never leaves its loading state.

I'll keep the existing "网络连接错误2:" message with its detail when there is one. When there isn't, I'll add an else branch that still calls loadFail with the plain "网络连接错误2" text, passing the same type and object. I'm not reworking the parsing itself; this is the minimal way to guarantee the listener is called. The comment above the parse also needs updating, since it currently describes the silent case. A test should feed an ApiException with a null message and check that loadFail runs exactly once with the bare text.